The static caches in ZkPropertiesHelper are plain HashMaps, but several threads can load configuration at once. The properties cache, its listener map, and the INI cache and its listener map can be read while another thread writes to them, so a reader may get a corrupted map or a half-done update. Concurrent callers of getCacheAndWatchProperties and getCacheAndWatchConfig should always see either nothing or a complete entry, while the caches keep behaving as they do today.

The helper keeps four static maps, all HashMap: cache_map and cache_watch_map, keyed by project name plus config name, and cache_ini_map and cache_ini_watch_map for the INI side. Two threads asking for different configs can both reach these maps. The check-then-load path probably reads the cache before entering any lock, so a get can overlap a put or resize on the same unsynchronized HashMap. That is undefined for HashMap: the reader can miss entries or see inconsistent internal state. I need to check the method bodies to confirm where the reads sit relative to any lock.

My fix is to wrap each of the four maps in Collections.synchronizedMap around the same HashMap. Each single get or put then becomes atomic and visible across threads, and HashMap's semantics stay the same, including null keys and values. ConcurrentHashMap, which another class in the project uses, would reject nulls, and I would first have to prove no null reaches these caches. Any surrounding lock still covers the compound check-then-load. I only need to make sure nothing iterates these maps without holding the map's monitor. A test should have several threads call getCacheAndWatchProperties for different config names at the same moment. It should check that each call returns the right Properties and that no exception is thrown.